In the input status screen's refresh code, the local views for the favourite subtitle text and subtitle icon have meaningless names, `view` and `view1`. Sibling locals are named after their role, such as `description` and `imgDescription`. The unclear names make the method harder to read and maintain. They should be named consistently by role, with no change in behaviour.

The method looks up several views from `mContentView`. `symbol` (the ImageView at `R.id.iv_fav_symbol`), `description` and `imgDescription` say what they hold. The TextView at `R.id.tv_fav_subtitle` is called `view`, and the ImageView at `R.id.iv_fav_subtitle` is called `view1`, which hides which widget each one is. I will rename them `subtitle` and `imgSubtitle` to match the existing pattern of `description` and `imgDescription`. A more generic style, or leaving them alone with a comment, would keep the mismatch. The elevator status fragment gets the same kind of rename: its `curDoorId` holds an elevator ID and becomes `elevatorId`.

These are purely local renames, but every later use of `view` and `view1` in the rest of the method must be updated. Those uses need a careful look so that none is missed. I must also check that the new names do not shadow or collide with another local or field in scope. A `subtitle` field in the class is probably the main thing to rule out. No behaviour changes, so no new test is needed. The project compiling, and the screen still showing the subtitle and its icon, is enough.